The BBS listing page uses unclear local names in its paging loop. The value from column 1 is called `ref`, even though it is passed on as `Entry` and compared against the `reference` column. The query string for replies is called `ref2`. A reader can easily mistake one for the other. The names should say what they hold, and the behaviour must not change.

Inside the do-while over the current page, column 1 of each row is read with getLong into a variable named `ref`. That value is used twice. First it goes into the `message.jsp?Entry=` link. Then it is concatenated into a string, named `ref2`, that selects BBS rows WHERE reference equals it. So `ref` is really the post's entry number, and the replies are the rows whose `reference` points back to that entry. Calling it `ref` makes it look like the thing the `reference` column stores. Calling the SQL text `ref2` hides that it is a query. I'll rename them `entry` and `sqlstr2`, which matches the existing `sqlstr` name for the main query. Both are local, so nothing outside the loop needs to change. I'm renaming `x` to `recs` in the row-count code in another file for the same reason.

This is a pure rename. The query text, the link markup, column indices and loop bounds all stay as they are. A check only needs to confirm that the rendered page is identical. That means the same Entry links, the same reply lists per post, and the same paging for an empty table, an exact multiple of pageSize, and a partial last page.